A few tests in the user info activity suite are flaky. In the gender test, the check waits only for the mock server's gender to reach -1 and then asserts at once that the row reads "保密", so it can run before the UI has updated. The avatar test sleeps a fixed 200 ms before reading the saved icon from the local user database, and fails whenever the write takes longer. These tests should wait for the state they actually assert on, not race it.

Right now the gender test waits on `user.get("gender")` becoming -1 on the server side. It then asserts the `btn_user_gender` row text. The server update and the UI refresh happen at different times. The server can already hold -1 while the row still shows "男", and then the assertion fails. The avatar test does something worse. After waiting for `getCurrentUser().icon` to match, it calls `Thread.sleep(200)` and then queries the `user` table for uid 1001 once. The database write runs separately from the in-memory user update, so 200 ms is a guess that can be too short on a slow machine, and it is wasted time on a fast one.

For gender, I swap the order. The test waits until the row reads "保密", then asserts the server gender is -1. The UI can only show "保密" after the server request has gone through, so this ordering holds up.

For the icon, I move the cursor query into a small private helper that returns the stored icon, or null when there is no row yet. The test then uses `Servers.await` until that helper returns the expected value. Returning null instead of asserting on `moveToFirst` matters: a missing row just means "not yet" and the await tries again, rather than the test failing at once. The try-with-resources still closes each cursor on every poll. I keep the toast assertion as it is.

The tests should still pin down the same facts as before: gender -1 on the server and "保密" shown in the row, and the new icon persisted to the database. Only the waiting strategy changes.